The list adapters behind the parking news, parking records, operation guide and route screens handle their rows each in their own way, and it is unclear whether they copy the caller's list or keep a reference to it. Callers keep clearing and appending to their own lists, so I want these adapters to share one behaviour: they hold their own copy of the rows, and later changes to the caller's list cannot corrupt what is shown.

Today ParkingNewsCallback clears newsList and refills it, then passes it to adapter.setItems. On the next page it calls addItems at newsList.size() and only afterwards appends to newsList. ParkingListCallback and OperationGuideCallback follow the same pattern, except that they leave clearing their lists to onRefresh. If an adapter holds a reference to that list rather than a copy, the clear and the later addAll act on its rows directly, and on a page load the new rows could appear twice. I still need to check each adapter to see which ones do this. Rather than fix each adapter separately, I want one base adapter that keeps a private list. Its setData copies the input, and a null input just clears it. Its appendData inserts at a given position and refreshes the view. The callers then move to those names. The expandable check-result adapters already have a setData of their own, so I rename theirs to replaceAll to keep one name from meaning two things.

The insert position stays the caller's list size before its addAll. That only matches the adapter's count while the two lists stay in step, so each adapter that moves to the base class needs checking for that. A test should show that clearing the caller's list after setData leaves getCount unchanged. It should also show that appendData at the old end adds no duplicates, and that setData(null) leaves the adapter empty.